The VOD player activity has several robustness problems. Restoring from a saved state can crash if the saved track selector parameters bundle is missing. A delayed seek can crash if it fires after the player has been released. The accumulated seek offset only resets when the overlay hides, 3 seconds after the seek is applied. So presses made in that window add onto the previous total and seek much farther than the user meant. The resume prompt can also appear twice, one on top of another. Each seek burst should be independent, and none of these cases should crash.

On restore, onCreate reads the "track_selector_parameters" bundle out of savedInstanceState and passes it straight to DefaultTrackSelector.Parameters.CREATOR.fromBundle. If that key was never written, or holds null, the result is probably a crash. The clean fallback is the same default a fresh start uses. That means building parameters from a new DefaultTrackSelector.Parameters.Builder(this) whenever the bundle is null. I keep the rest of the restore as it is, including the getBoolean and getLong calls whose results are discarded.

The seek keys add into seekOffsetMs and post a Runnable on seekHandler with a 1 second delay. The forward runnable calls player.seekTo(player.getCurrentPosition() + seekOffsetMs). The backward one clamps the target at 0. Neither checks whether player is null. If the activity releases the player while that runnable is still queued, it dereferences null. I add a null guard on both paths. In the backward branch, both the positive-target case and the clamp-to-0 case now require a non-null player. Removing the callbacks on release would also be reasonable, but that lives in other parts of the file that I would still need to check. A local guard covers the race whatever the release ordering is.

The offset reset is in the wrong place. It happens inside the overlay runnable, 3000 ms after the seek is applied. The existing comment even says presses in that window keep adding to the previous total. So a second burst of presses replays the already-applied offset on top of the new one, and the seek overshoots. I move seekOffsetMs = 0 to run right after the seek in both directions, and drop it from the overlay runnable, which now only hides seekOverlay. I also rewrite the comment so it describes the new behaviour. The reset runs even when player is null, so a stale offset never lingers.

For the resume path, where seekTimePos > 0, showMovieResumeDialog is called each time that branch runs while the activity is not finishing and canAutoPlay is true. I can't yet confirm whether it reuses or replaces resumeDialog, and that needs a look. Dismissing any existing resumeDialog before showing a new one prevents two from stacking. A null check handles the first time the dialog is shown. I should also confirm that showMovieResumeDialog assigns resumeDialog, or the dismiss never has anything to act on.

Tests should cover several cases. Recreating the activity with a saved state that lacks the track parameters bundle must not crash. Two forward presses followed by another press made after the 1 s apply but before the overlay hides should seek only by the new press's amount. A backward seek from near the start should still land at 0. Releasing the player while a seek is pending must not throw. Triggering the resume branch twice should leave exactly one dialog visible.